The TextWatcher callbacks in BinTextWatcher, and in the voucher input watcher in CheckoutVoucherManagerFragment, use meaningless parameter names like p0, p1, p2, p3. Readers can't tell which value is the start position, the count or the edited text without looking up the Android docs. The parameters should have descriptive names, and behaviour must stay exactly the same.

BinTextWatcher overrides beforeTextChanged, onTextChanged and afterTextChanged with placeholder names. afterTextChanged reads p0 in three places: to decide whether to hand focus on, to decide whether to keep focus on a cleared box, and to pass the first character to onValueChanged. That makes the logic harder to follow than it needs to be. I'm renaming the parameters to match what TextWatcher passes. beforeTextChanged gets text, start, count and after. onTextChanged gets text, start, before and count, because the meaning of count differs between those two callbacks. afterTextChanged gets editable.

This is a rename only. The nullability of each parameter type stays as it is: non-null CharSequence in beforeTextChanged, nullable in onTextChanged. The null-safe length checks and firstOrNull call stay untouched, so a cleared box still reports null. Kotlin does not warn when an override's parameter names differ from a Java supertype's, so these names can be chosen freely. The same placeholders appear in the fragment's anonymous watcher, so I'm fixing them there too and keeping its existing charSequence name. No behaviour changes, so existing tests should pass unchanged and no new test is needed.